The message list mishandles paging when replies come back late. If the list is refreshed while a later page is still loading, a reply can replace the rows when it should append, or append when it should replace. A failed "load more" also skips that page on the next try. Separately, long-pressing a message opens the delete popup but still lets the normal tap act as well. Rows should stay correct and a retry should fetch the page that failed.

Today `loadPage` passes `pageIndex` to `getMessagePage`, but `onSuccess` checks `pageIndex == 1` only when the reply arrives. `pageIndex` is a shared field that refresh and load-more probably change between send and reply, so the replace-or-append choice can follow the current page instead of the requested one. I capture `final int requestedPage = pageIndex` before the call, send that value, and base the decision on it. Load-more probably raises `pageIndex` before calling `loadPage`, so when a later page fails, `showError` leaves the counter one page ahead and the failed page never loads. I decrement it in `showError`, but only when `requestedPage > 1` and `pageIndex` still equals `requestedPage`. If a refresh has moved the counter in the meantime, the stale failure must not pull it back.

The long-press handler also returns false after `showDeletePopup`. That leaves the event unconsumed, so the click handler probably fires too. Returning true stops that.

Tests should cover four things. A page-2 reply that lands after a refresh must append, not replace. A page-2 failure followed by load-more must request page 2 again. A failure that arrives after a refresh must leave `pageIndex` alone. The long-press handler must return true.